The refund-applied broadcast currently carries a whole Order. Some callers, such as the booking refund screen, pass an order-info object where an Order is expected. The event should carry only the order id that listeners need. The pay-state listener should also receive the error message that comes with a state change. This makes all order screens agree on one contract.

Right now OrderApplyRefundMonitor.watch takes a Callback<Order>. In this fragment the callback ignores its argument and simply calls executeOrderInfoWithProgress(getOrderInfoModel()). The only listener I know of that reads the payload is TakeawayOrderInfoDetailFragment, and it compares just order.getOrderId(). Senders like OrderApplyRefundBookingFragment hand over getOrderInfo() where an Order is expected, so the whole-object payload is an awkward fit. Narrowing the event to a String order id matches what listeners actually use, and senders can call getOrderId() themselves. I prefer that to building an Order adapter.

The pay-state listener interface also gains a third errorMessage parameter, so every anonymous implementation must be updated together. That includes this fragment, the group-purchase, preferred and takeaway detail fragments, and probably more elsewhere. This fragment still ignores the message and keeps its existing behaviour. A test should check that the id reaches listeners and that the takeaway detail fragment still filters on a matching id.